The phone home screen reports its channel's theme colour to the caller from a launched effect. The report arrives only after the frame is drawn and only when the colour changes, so the surrounding chrome can lag behind a tab switch. The caller should be told the current theme colour after every composition of the home screen, with "no colour" passed in a consistent form.

Right now HomeScreen picks the selected category, or the first one, from page.items, reads its themeColor() into theme, and calls onThemeColor(theme) inside LaunchedEffect(theme). So the callback runs in a coroutine that is keyed on the colour. It fires late, and it does not fire again when the screen recomposes with the same key. The app already has a deferred-colour content type in app.navigation, DeferredColorContent, which hands a colour back after composition. I want to use that here instead of writing a new effect, so the theme reaches the caller the same way as in the rest of the app. That content takes an id, the colour as a long, and a wrapped callback. I build it from (theme ?: Color.Unspecified).value.toLong() and joints.Wrap.f1(onThemeColor), then render it through Z.r_2.k with currentComposer.

Edge cases: a category with no theme, or a page with no items, now reports Color.Unspecified instead of null. The KDoc has to say so, and callers that checked for null probably need a look. The LaunchedEffect import also goes. A test should pin down that onThemeColor receives the selected category's colour after each composition, that it receives Unspecified when there is no theme, and that switching tabs updates it.